The widget configuration screens and the tab content activity call addToBackStack with an explicit (String) cast on null. The cast is noise that makes the fragment transaction code look odd. It should be dropped everywhere it appears, with back-stack behaviour left exactly as it is.

In StationAppWidgetConfigurationActivity, two methods build a fragment transaction. Each replaces R.id.container with WidgetStyleFragment.newInstance(color, theme, bgColor, alpha), pushes it with addToBackStack((String) null), and commits. The cast is needed only if addToBackStack is overloaded and a bare null would be ambiguous. I expect FragmentTransaction has just the single String-parameter version, so a plain null resolves to the same call and means "no back-stack entry name". I'll confirm that single overload before relying on it. If it holds, the cast adds nothing and only makes readers wonder why it is there.

I'm removing the cast rather than adding a named constant, because an unnamed entry is what the code intends. The same pattern exists in ArriveAppWidgetConfigurationActivity and in TabContentActivity.showFragment, which uses commitAllowingStateLoss, so I'll fix those too for consistency. Behaviour does not change, so the real check is that the project compiles cleanly. A quick manual pass can confirm that pressing back from the style fragment still pops it.